Region decoding of images in formats the region decoder can't open, such as BMP, now gives back null instead of an image. The code already falls back to decoding the whole image and cropping it when region decoding fails in other ways, and this case should do the same. The input stream opened to build the region decoder is also never closed, so it should be closed once the decoder exists.

In NativeSupportedDecoder, the region-decode path calls getRegionDecoder().decodeRegion. An IOException from there, which is what BitmapRegionDecoder.newInstance throws for a format it can't handle, is caught and the method returns the bitmap, still null. The general Exception branch instead sets regionDecodeNotWorking so that later code decodes the full image and crops it. I want the IOException branch to set the same flag and drop the early return, so both failures take the fallback. I keep printStackTrace for diagnostics. In getRegionDecoder I hold the stream in a local and close it after newInstance. Probably newInstance has read what it needs by then, but I still need to confirm that for both the file and memory-file streams.

The test should decode a small BMP through the PNG decoder, whose halves are red and green, and ask for the right half. It should check that the result is 20 pixels wide and green, not null.